The playlist-details binding's constructors take the bindingComponent as the opaque k5.c_2 type. The other generated bindings are moving to androidx.databinding.DataBindingComponent. This one should match them, so that callers can pass the standard data-binding component without any special type.

PlaylistDetailsBinding has two constructors. The public one takes a bindingComponent typed as k5.c_2 plus the root view. It maps the layout views through k5.e_2.j with 10 slots, sIncludes and sViewIds, then hands off to a private constructor with the same parameter type, which calls super with the cast views. The type name is unclear and doesn't say what it is. Several sibling bindings, such as PlayerBinding and ContentTypeItemBinding, are switching to DataBindingComponent at the same time. Leaving this file alone would make it the odd one out, and callers would have to pass two different types.

My plan is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I won't rewrite the body: the k5.e_2.j call and the super call stay as they are. That only compiles if k5.e_2.j and the superclass constructor in PlaylistDetailsBindingBase accept DataBindingComponent, so I still need to check both. A compile of the inflate call sites is the main test. It should confirm that they build and that a null bindingComponent still works.